The server's reply envelope carries an optional message and code. Our criteria classes still expose these as "allowed" and "excluded" patterns, and the region-list parser is called VALUE_CRITERIA. Readers are misled about what the fields hold. The names should say what the values actually are.

ResponseParser reads the envelope {"enabled", "message"?, "code"?, "payload"?}. Its doc comment says the message and code become the criteria's allowed and excluded parts. Criteria stores them as allowed and excluded, with getAllowed and getExcluded, and its javadoc calls them patterns. RequestException takes allowed and excluded and builds "allowed<excluded>". That is really the reason followed by the status or code. The payload parser for region notifications is named VALUE_CRITERIA, but it parses a list of RegionNotification, not criteria. These names look like leftovers from some other shape of data. They make it hard to see that EventUploader is surfacing a server message and code.

I'm only renaming; nothing changes in behaviour. In ResponseParser, the parser becomes REGION_LIST and the class comment is updated. Criteria gets message and code, with getMessage and getCode, and equals, hashCode and the comments follow. ValueCriteria's constructor parameters and its equals comment are updated to match. RequestException's parameters become reason and code. Its output stays the same, including "No message<Unknown>" when both are empty. Each caller in EventUploader needs the new getter names and REGION_LIST. Other users of VALUE_CRITERIA or the old getters still need a look. Existing tests should still pass. They should cover parsing a reply with a message and code into getMessage and getCode, and the exception text format.